The fragment constructors and the supplier classes type their shared view-model owner lazy as the unclear `D3.d_2` instead of Kotlin's standard lazy interface. The owner should be typed as the standard lazy everywhere, so the view-model wiring reads plainly and matches across screens.

Right now SurasFragment's constructor builds one lazy with `a_2.F(new CastingSupplier(new ConstantSupplier(1, this), 1))`. It holds that lazy in a local of type `D3.d_2` and passes it to two StateFlowSupplier instances and a StoreOwnerSupplier. Those are then handed to `i_2` along with the SurasViewModel class. The name `D3.d_2` says nothing about what the value is, while `kotlin.Lazy` does. StateFlowSupplier and StoreOwnerSupplier are retyped to take and store `Lazy`, so every caller has to switch its local to match. Otherwise the constructor calls may no longer compile.

Here I only import `kotlin.Lazy` and change the local's type. The supplier indices, the `i_2` arguments and the single shared instance stay as they are. The same switch applies to SettingsFragment, BookmarksFragment, DownloadFragment, SearchFragment and QuranPageFragment. I still need to check that `a_2.F`, `IoUtils.doubleCheck` and `IoUtils.lazy` return something assignable to `Lazy`. A test should confirm that the SurasViewModel still resolves through the same owner.